The UI tests for the Ultimate 3E, 3Xbox and UT2 pads still carry labels from an outside tracker. Class comments begin with tags like "Issue 15:" or "J5-J11 on the UT2", method comments begin with "J11:" or "J13 on a 3E pad:", and several test method names start with codes such as j11 or j6c. A reader without that tracker cannot tell what these codes mean, and they clutter test reports. The tests should be named and described only by what they check, in plain words, with no change to what any test does.

In this options test class for the 3E ("81HF01") and 3Xbox ("81HJ") pads, every test is labelled with a code from outside the project. The class comment opens with "Issue 15:". Each method comment opens with a job code, J11 through J14, and the method names carry the same code as a prefix, as in j11FireRingInGreenOnA3E, j12MotionToTheRightStickOfA3Xbox, j13AutoReconnectAndTournamentModeOfA3E and j14TriggerCalibrationOfA3E. The code tells the reader nothing the rest of the name does not already say. In JUnit reports it pushes the meaningful part of each name to the right, and it ties the suite to a numbering that someone reading the repository cannot look up.

The fix is to remove the codes and keep the descriptions. In the J11, J12 and J14 method comments I replace the code with the topic the code stood for: "Lighting", "Motion" or "Calibration", then "on a 3E pad" or "on a 3Xbox pad". The two J13 comments read better rewritten as full sentences starting "On a 3E pad…". The class comment simply starts at "Lighting, motion, device options and calibration…". Method names lose the prefix and keep the rest in lower camel case, for example fireRingInGreenOnA3E and motionCalibrationOfA3XboxTimesOut.

I could instead keep the codes and add a key that explains them, but that keeps the clutter and adds a reference to keep up to date. A @DisplayName-style annotation is not an option either, because these are JUnit 4 tests annotated with org.junit.Test, and the method name is what shows in reports. Renaming is the simplest route. The comments already say what each test exercises, so nothing is lost.

The same cleanup belongs in the sibling test classes so the suite reads consistently. In Ultimate3JobsTest I remove "Issue 14:" and the J2, J6c, J7, J8 and J9 tags and prefixes, giving names such as threeXboxIsReadAndItsHubOpens and threeSlotsOfA3E. In Ultimate2JobsTest the class comment changes from "J5-J11 on the UT2" to "Settings of the UT2". Its methods already have plain names, so only their comment tags go. Other test files may carry similar tags and need a look too. Anything that selects tests by name, such as a filter in a build script or a run configuration naming j11FireRingInGreenOnA3E, has to be found and updated, otherwise it silently stops matching. I will search the project for the old method names before finishing.

The edge cases are all about not changing behaviour. I touch only Javadoc and method identifiers. Test bodies, constants such as F_3E, F_3XBOX and HEAD, helpers such as openNewProfile, connect and openCalibration, and every assertion stay exactly as they are. The renamed methods must not collide with existing names in the same class. They do not: within each class the stripped names remain distinct because the codes were only prefixes. I also keep the block-format description in the class comment word for word, since it documents the record layout the assertions rely on.

No new test is needed, because nothing about the app's behaviour changes. The check is that the suite compiles and runs the same set of tests, with the same count and the same passes under their new names. A final search for "Issue 1" and for the J-codes at the start of method names across the test sources should come back empty.